On the dashboard's permission list, the special-time field shows the wrong hour for any value of ten or more. "10:00" comes out as "0", because only the second character is shown. The full hour should appear without a leading zero. Also, each approval creates its own request queue and never shuts it down, so its threads build up over repeated approvals. That queue should stop once its request is answered.

Today izinDashboardAdapter fills timeLembur with time_khusus.substring(1, 2). That keeps only the character at index 1. For "03:00" this gives "3", but "10:00" gives "0", and a value shorter than two characters throws. I'll split on ":" and run Integer.parseInt on the first part, so "03:00" gives "3" and "10:00" gives "10". A value without a colon that is still a number also works, which is better than slicing fixed positions. The ijinAdapter code has the same slice and needs the same fix for its timeKhusus field, so both places read the same way.

The approve call runs Volley.newRequestQueue(context) on every call. Each queue starts its own threads, and nothing stops them. Keeping one shared queue would be the other option, but the surrounding code builds a queue per call everywhere. So the smaller fix is to call requestQueue.stop() first thing in both onResponse and onErrorResponse, since the queue only ever holds that one request. The same goes for ijinAdapter and the list activity's queues. A test should count the Volley threads before approving and check that the count drops back to that number or below once the response arrives, including the case where the server refuses the request. It should also check that an hour of two digits renders in full.